The friendly-viewer bottom sheet is missing test coverage for its message box. It needs a test showing that it loads without a server and lays out six emoji buttons ahead of the emoji container's last child. It should also show that tapping send with only whitespace does nothing, and that sending a typed message clears both the view model's text and the input. Without it, a regression in sending could slip in unnoticed.

The sheet opens through Screens.open, hosts a FriendlyViewerViewHolder, and holds a view model whose current() state carries isLoading and messageText. A signed-in session is probably needed before the profile load runs, so I set ReactConfigFactory.INSTANCE.session to a UserSession and clear it in a finally block so other tests in this class are not affected. After idling the main looper, isLoading should be false. No profile is known because there is no server. I also check the emoji layout: emojiViews has six entries, emojiContainer has seven children, and the sixth child is the last emoji view. That fixes the emoji buttons before the container's own trailing child.

For sending, I drive the real widgets and do not call view-model methods directly. This covers the text watcher and the click wiring. Whitespace-only input ("  ") followed by a click on sendContainer must leave the input untouched, which is how I check that blank messages are rejected. Typed "hi" must reach messageText. A send must then reset both messageText and the EditText to empty. Idling the looper after each click lets any posted work finish before the asserts.